On the job application form, the prefilled contact fields can lose a user's edit. When one field's starting value changes, the validation step reports all four fields (first name, last name, email, phone) again. That can replace a newer value the user has already typed in another field with an older one. Each field should be re-validated and reported only when its own value changes.

Right now ValidateInitialData runs a single LaunchedEffect keyed on firstName, lastName, email and phoneNumber together. Whenever any one key changes, the effect restarts and calls onFirstNameChange, onLastNameChange, onEmailChange and onPhoneNumberChange with the values captured in that composition. Effects run after composition. If the user edits one field between a composition and its effect running, the effect can push a stale value for a field that did not change and overwrite the newer edit. The root cause is that one key change re-sends every field.

I am splitting the effect into four, each keyed only on its own field. The email effect keeps its rule: check it is non-empty, and only then run validateEmail. The phone effect keeps computing both phoneFilled and phoneValid, reports validity as both being true, and reports the message of the first failing check or an empty string. Keying one effect on a tuple would not help, because any change still restarts everything.

On first composition, all four effects still fire once, so the initial validation is unchanged. A test should change one input, such as email, and check that only onEmailChange is called again while the other callbacks are not. The error strings are still resolved via stringResource outside the effects, so nothing else needs to change here.